Several parameters in the router home screen have names that do not match what they carry. `enterUpgradeMode` takes an upgrade status string, but the parameter is called `upgradingIcon`. `showErrorPrompt` takes a string resource id as a bare `i`. These names mislead anyone reading or calling the code. They should be renamed to describe their contents, with no change in behaviour.

In `enterUpgradeMode`, the optional string is passed directly to `upgradingHelper.updateProgress`. That helper treats it as the current upgrade progress or status, not as an icon, so `upgradingIcon` suggests a drawable and sends readers the wrong way. I'm renaming it to `upgradeStatus`. In `showErrorPrompt`, the `Int` goes to `getString`, to check for empty text, and then to `getText` for the prompt, so it is a message resource id. `messageId` states that.

These are pure renames inside each function body, so the logic stays the same. The empty-text guard still suppresses the prompt, and the 10000 and 5000 timing stays as it is. One risk is callers that pass `enterUpgradeMode` its argument by name. Those would break with a Kotlin named argument, so I need to search the callers for `upgradingIcon =`. `showErrorPrompt` is private, so only this class can call it. The same naming cleanup is happening in sibling fragments and the dialog. No new test is needed beyond confirming that the build passes and existing behaviour is unchanged.